When the SVC purchase screen is opened from a link whose "amount" query parameter is not a valid number, the screen crashes while reading it. A malformed amount should be treated like a missing one (zero) so the purchase flow still opens.

Right now `maybeAmount` is a lazy value. If `intent.data` has an "amount" query parameter, it parses that string with `toLong()`. Otherwise it falls back to `intent.getLongExtra("amount", 0)`. The comment even says a non-numeric value makes `toLong()` throw. That means any deep link with a bad amount, such as letters, an empty string or a value outside the Long range, throws a NumberFormatException. It happens wherever the lazy value is first read, which probably takes the whole activity down.

The smallest fix is `toLongOrNull()` plus the existing `?: 0`. A bad value then turns into 0, the same as the missing case. I'm not adding a try/catch or falling back to the intent extra. The query string still takes precedence, and 0 already means "no amount," so I don't need a new state for it. I'll update the comment to match.

Tests should cover a few URIs. "amount=123" should give 123, "amount=abc" and "amount=" should give 0, and a link with no query parameter should still use the extra. Whether callers really treat 0 as "no preset amount" still needs a look.